The base class that every dialog fragment in the app extends goes by a name, AUx, that says nothing about what it is. Anyone reading GoPremiumDialog, the dialog listeners, the reminder code or the instrumentation tests has to already know that AUx is the dialog-fragment base before the casts and overrides make sense. Rename the class to something that plainly says it is a dialog fragment, everywhere it is used, with no change in behaviour.

Today GoPremiumDialog extends androidx.fragment.app.AUx and overrides b(), import__2, try__2 and x(), each marked with an "@Override // androidx.fragment.app.AUx" comment. Its show path looks up "GoPremiumDialog" by tag and casts the existing fragment to AUx before calling v(). WorkDatabaseHelper does the same cast for "AddEditReminderDialog". DialogShowListener and DatePickerCallback hold AUx fields. CancelListener casts its target to AUx, reads mDialog and forwards onCancel, and its variable and comments say auxFragment. RemindersTest imports AUx to read mDialog off the fragment found by tag. The class itself does dialog-fragment work (mDialog, onCancel, a dialog-building x()), so DialogFragment is the honest name. I will rename the class and its file rather than add a DialogFragment subclass or alias over AUx. A second name would leave two types, and the casts would still have to pick one.

Only the type name changes. The method names v(), b(), import__2, try__2 and x() stay as they are, so this is a mechanical rename. I will update every extends clause, cast, field, constructor parameter, import and override comment, plus the CancelListener wording. I still need to search for "AUx" in strings, keep rules and resources, in case anything refers to the class by name. Restored fragments are probably recreated by their concrete subclass, so renaming the base probably does not affect saved state, but I want to confirm that. For testing, a clean compile shows no reference was missed. RemindersTest should still find the fragment by tag, cast it and see a showing mDialog, which confirms behaviour is unchanged.